The composition helpers reach the ViewModelStoreOwner composition local through an opaque accessor, `E1.b_2`, in three places. Two read the current owner and one provides the navigation back stack entry as the owner. Nobody can tell from reading the code that these touch `LocalViewModelStoreOwner`, and the read and the provide could quietly drift onto different locals. I want every place that reads or provides the store owner to visibly go through the standard `LocalViewModelStoreOwner`. The behavior, including the "No ViewModelStoreOwner was provided" error, should stay the same.

Right now the ViewModel-resolving branch of the composable helper and `provideSaveableState` both get the store owner by calling `E1.b_2.a(composer)`. If that is null they throw IllegalStateException, naming LocalViewModelStoreOwner in the message. The nav-entry wrapper feeds `E1.b_2.a.a(entry)` into the provided-values array, next to the lifecycle owner, which already uses a readable `provides entry`. So the lifecycle owner is written clearly and the store owner is not. The error message is the only place that says which local these calls mean.

For the provide side, I'll write `LocalViewModelStoreOwner provides entry` directly, which matches the lifecycle-owner line next to it. For the two reads, I'm routing through a small `OwnerLocal.current(composer)` helper in app.ui.support instead of reading the local inline. These call sites work with a raw Composer rather than inside an @Composable context, so I need a function that takes the composer and returns a nullable owner. I still need to confirm that helper reads the same `LocalViewModelStoreOwner` I now provide. If it doesn't, lookups under a nav entry would fail.

The null case must keep throwing the same exception, so the `?:` branch and its message stay as they are. The `HasDefaultViewModelProviderFactory` extras logic and the group keys also stay the same. A test should provide a NavBackStackEntry through the nav wrapper and check that both readers get that same entry back. It should also check that calling either reader with no owner provided throws with the existing message. Other files are also moving off opaque helpers, such as `Failures.throwIfFailure` becoming `throwIfFailure`, so it's worth checking for other leftover `E1.b_2` users.